The ZJRC DC bank integration has a number of local variable names that are vague or misspelled: a generic `tempStr` holds the localized response message in `BankResponseCodeUtils.getResponseMsg`, and elsewhere there are names like `erroerMsg`, `bank2Response`, `channlNo` and `banBalanceInfos`. These make the parsing and query code harder to read and search, and the typos tend to be copied. I want these locals renamed to clear, correctly spelled names across the module. Behaviour, message keys, message text and method signatures must not change at all.

In `getResponseMsg`, a local called `tempStr` starts as null. A long if/else-if chain compares the code parameter with string literals from "-1" through "99". Each branch sets the local to `ResManager.loadKDString` with a Chinese message, a key from `BankResponseCodeUtils_0` to `BankResponseCodeUtils_19`, and the "ebg-aqap-banks-zjrc-dc" resource group. The method then returns that local. Nothing is broken. The trouble is that the name says nothing about what the value is. `ZJRC_DC_Parser.getResponseMsg` has the same shape and the same vague name, and the query and balance classes have misspellings such as `erroerMsg` and `channlNo`.

I rename the local to `responseMsg`, because it holds exactly that: the human-readable message for a bank response code. This is a rename only. I keep the branch order, the literals, the message strings, the keys and the empty `Object[]` argument exactly as they are. That includes the full-width period in "等待加入处理队列。", which the `ZJRC_DC_Parser` copy does not have. Changing any of those would alter lookup keys or shown text, which is out of scope.

I considered two larger clean-ups. One is to turn the chain into a switch or a static map. The other is to merge the two near-duplicate `getResponseMsg` implementations. Both would be reasonable later. But either one changes structure and raises questions I don't want to answer here: should the map be built once, while the loaded strings depend on locale at call time? Which key set should survive? Keeping this to renames keeps review trivial and the risk at zero.

Behaviour stays the same, including the edge cases. A null code still throws on `code.equals`, as the method's comment warns. An unrecognised code still returns null, because the local is still initialised to null and no branch matches. The other files get parallel renames: `ZJRC_DC_Parser.getResponseMsg` uses `responseMsg`; `CombineQueryPayImpl`, `AllocationQueryPayImpl` and `BatchQueryPayImpl` get `errorMsg` and `rowResponse`; `TodayBalanceImpl` gets `channelNo` and `balanceInfos`. In `AllocationQueryPayImpl` the `BankResponse` is declared outside the loop, so I rename both the declaration and its uses in the loop. These are all locals, so no callers outside their methods are affected. I still need to search the module for any other uses of the old spellings before I finish.

Tests should pin down that nothing moved. For `getResponseMsg`, each listed code should return the same localized string as before, an unknown code such as "12" should return null, and a null code should still throw. For the query implementations, a parsed response's rows should still be keyed by trimmed `orderFlowNo` and carry the same state and errorMessage values. For `TodayBalanceImpl`, the packed request header should still use the generated sequence, and parsing should return the same balance list.

Because these are renames of locals with no change to public signatures, a clean compile of the module is the main check. Existing tests that cover these paths should keep passing unchanged.